Several emulator faults need fixing and pinning down with tests. A mapper 6 cartridge with CHR RAM maps all eight pattern slots to one bank, so the slots overwrite each other. A 512 KB mapper 1 game loses its upper PRG block after a save and load. An image the emulator cannot run still gets an emulation thread. A second start during a load is not reliably dropped. When the left-column sprite flag is off, sprites are hidden in columns 248–255 as well as 0–7. Each fault breaks real games or the start flow.

Today the mapper 6 reset path, when the cartridge has no CHR ROM, calls setChrBank(0, 0) through setChrBank(0, 7), so every 1 KB pattern slot points at bank 0. A write through one slot shows up in all the others. The fix is to give slot n bank n. The test writes a distinct byte at slot << 10 for each of the eight slots, then reads them back. It is built with image(6, 8, 0, 0, null), and the zero there is what puts the cartridge on the CHR RAM branch.

For mapper 1, saveState writes each field except lastAddress as one byte, and screenSize is one of them. For a 512 KB image that value probably does not fit in a byte, so loadState restores a truncated size. After that, bit 4 of register 1 can no longer reach the second 256 KB block. lastAddress already uses two bytes, high byte first, so I'll store screenSize the same way in both directions and update the doc comment. That is simpler than changing how screenSize is computed. The test loads image(1, 32, ...), saves and loads, shifts 0,0,0,0,1 into 0xA000, and expects 32 at 0x8000 and 63 at 0xE000. Those values probably reflect the test image filling each bank with its index.

In NesView.run, load is called and an EmulationThread is started whether or not the image loaded. Starting only when load reports success keeps a bad ROM from running. The test checks that load refuses mapper 5, an image with zero PRG banks, and null. Separately, isStoping is only set inside run, which leaves a window after the start method checks it and before run sets it. A second start in that window launches a second load thread. Setting isStoping right where the request is accepted closes the window. The NesEmulator tests cover a second start being dropped and a failed start not blocking the next game.

For sprites, the renderer comment says the flag hides sprites in columns 0–7 and 248–255. Only the left eight columns should be clipped, so the comment and the clipping checks in the sprite paths need correcting. I still need to look at both the whole-frame and per-scanline sprite loops to find every place the right edge is tested.

The sprite test places two sprites at OAM Y 99, so they are drawn on line 100, using tile 0xC0, whose rows are 3, so only the two rightmost pixels of each sprite are drawn. One sprite sits at x 248 and the other at x 0. With only sprites enabled and the left-column bit off, pixel 255 must show palette entry 0x13 and pixel 7 must stay 0. The test checks this through both renderFrame and renderScanline(100), so neither path can keep the old right-edge clipping.